When two push notifications are on screen at the same time, tapping the older one opens the target of the newer one. Its extras have been overwritten. Each notification should open its own screen and object, such as a follow opening that user and a like opening that schedina. Users can't reach what an earlier push was about, and that needs fixing.

Right now generateNotification in PushFirebase builds every content PendingIntent with request code 0 and the same target class, using FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so the newest notification's extras replace the extras of every earlier one still showing. The fix is to derive the request code from the same tag and id pair that notify uses, hashing alertid plus nid. That means the fallback for a null nid (counting down -1, -2, ...) has to run before the PendingIntent is created rather than just before notify. The other obvious option is fresh flags or a random code, but that would break replacement: a repeated tag and id pair should still refresh only its own notification. Hash collisions are possible in principle but unlikely. I'm also marking the intent FLAG_IMMUTABLE, since nothing needs to fill it in later.

The test in PushFirebaseTest should receive a follow push with id 77 and then a like push with id x1. It then checks that tapping the follow notification (tag "", id 77) still gives action "follow" and COMM_ID "2". The like notification (tag "likex1", id 0) should give "301", and the follow's contentIntent should be immutable.